When a user taps an app on the "add sound" screen and the ringtone picker opens, rotating the phone (or otherwise having the screen recreated) before choosing a tone loses track of which app was tapped. The picked tone then cannot be saved for that app. The choice should survive recreation so the tone is stored for the app the user selected.

Right now AddSoundToAppActivity keeps mCachedAppName and mCachedPackageName as plain instance fields. They are set when an item is clicked and read only later, when the tone is saved after the dialog or after the picker returns through onActivityResult with REQUEST_CODE_RINGTONE_PICKER. If the activity is destroyed and recreated while the picker is in front, which happens on rotation, the result is delivered to a fresh instance whose fields are null. So the save has no app or package to attach the tone to.

The simplest fix is to put both strings into the saved instance state and read them back in onCreate when savedInstanceState is not null. I'll use two key constants for the bundle entries. Null values are fine to put and get, so there is no special case for a recreation before anything was clicked. I'd rather not move this into a ViewModel or a retained fragment, because it is only two strings and the bundle also covers process death. I'll update the field comment to explain why they are saved.

The test should build the activity through a controller, click an item, check the picker intent, call recreate, and then deliver the picked URI to the new instance. It should assert that the tone is stored for com.example.chat.